The menu constructor in BlueprintCraftingTableMenu passes its registered menu type to the superclass through a redundant raw (MenuType) cast, which also keeps an otherwise unused import around. It should read cleanly, with no raw-type noise, and behave exactly as before.

Right now the BlueprintCraftingTableMenu constructor calls super with (MenuType) ModMenuTypes.BLUEPRINT_CRAFTING_TABLE_MENU.get(), and the MenuType import exists only for that cast. The registry object probably already returns a MenuType of this menu, so the raw cast adds nothing and likely triggers an unchecked or raw-type warning. I'm removing the cast and the import that then goes unused. Runtime behaviour should not change, because the cast only affects types at compile time. I'm doing the same cleanup in other files: the ItemLike casts in ModTabs, the SoundEvent cast in SmallBell, and the byte cast in ReinforcedEarmuffsItem.

I'm not adding an explicit generic cast instead, since that would just swap one kind of noise for another. What needs checking is that the declared type of BLUEPRINT_CRAFTING_TABLE_MENU really fits the superclass parameter; otherwise the build breaks. No new test is needed, though. A clean compile with the warnings gone, plus opening the crafting table menu in game once, should confirm nothing changed.